Leaving the applicant details tab can crash the home-loan flow. It happens when the monthly EMI or monthly income field holds text that is not a valid whole number, such as a lone symbol, a decimal, or a value too large. Invalid input should be ignored, and the previously saved value kept, rather than crashing.

When the user leaves the tab, this fragment re-reads monthlyEmiInput and monthlyIncomeInput. For each field with a length above zero, it calls toLong() on the text and stores the result in viewModel.applyHomeLoan's monthlyObligations or monthlySalary. The only guard is the length check. So text like "-", "1.5", pasted formatted numbers, or digits past Long's range all throw NumberFormatException. That exception escapes the tab-leave path and takes the app down.

I'll switch each conversion to toLongOrNull and assign only when it returns a value. An unparseable field then leaves the stored obligation or salary as it was. I prefer this to clearing the field to null, because keeping the last good value seems kinder to the user. I also prefer it to a try/catch, which would be wordier for the same result. I'll keep the length checks as they are, though they're now partly redundant. The null-safe access on applyHomeLoan is unchanged. A test should enter digits, a malformed string, and an oversized number, then check there's no crash and that the prior value is kept for the bad cases.